When you open the NVR alarm-area screen from the motion-detection settings, it shows a Save button. Tapping it does nothing, because the area is already saved when the user leaves the screen. A button that nothing handles confuses users. It should not be visible there. A test should guard this, so a dead control cannot slip back onto the area screen unnoticed.

The current test taps the "specify detect area" row with a plain performClick. It checks only that the next started activity is NVRAlarmAreaSettingActivity and never opens that screen. So nothing notices that the area screen still shows R.id.save, even though saving happens when the user leaves the screen. I want the test to follow the row into the real screen. It will go through SettingJobs.tap, which probably returns the started Intent after a click the way the user would make it. Then it builds NVRAlarmAreaSettingActivity from that same Intent with Robolectric and set up, so the screen gets whatever extras the motion screen passes. The test then asserts the save view is not shown. That needs the Intent and assertFalse imports.

isShown is the right check over visibility alone, because it also fails when a parent is hidden, and that is all the user cares about. The layout or activity probably still has to hide the button, and I'll check how it is set up there. The sensitivity and schedule steps that follow stay as they are: idle the looper, click, check the next activity. Related tests elsewhere make the same kind of check for dead buttons, such as the NVR manual-add button after a refused password.